The share manager has small readability problems. The WeChat share callback checks the response type against a bare number 2, and nothing says what that value means. A local array of share channels is named with a capital letter, unlike normal Java locals. The Sina helper builds its image in a temporary variable it does not need. Tidy these up so the code is easier to read, without changing behaviour.

Right now WXShareCallBack casts the response to BaseResp and acts only if getType() equals 2 and mlistener is not null. The 2 is a magic number. The WeChat SDK already publishes the command-type constants in ConstantsAPI, and COMMAND_SENDMESSAGE_TO_WX is the one for a send-message-to-WeChat response. Comparing against that names the intent, and it stays right if I ever handle other response types here. The value should be identical, so this is a rename with no change in behaviour. It is still worth a quick look at the SDK version in use to confirm the constant is 2. The null check on mlistener stays, so a response that arrives after a process restart is still dropped. Unhandled error codes still produce no callback.

While I'm in the file, I'll rename the local array ShareMedias to shareMedias and update its one use in setDisplayList. The channel order from ShareConfig stays the same. sinaShare can return the new UMImage directly instead of storing it first. None of this touches public signatures, so callers don't change. Any test should pin down two things. First, a BaseResp whose type is the send-message command, with a listener set, still reaches the errCode switch. Second, other types, or a null listener, are ignored as before.